Our dependency-injection factories, ServiceFactory among them, implement and accept an oddly named provider interface, vo.a_2, instead of the standard javax.inject.Provider. Because of this they cannot be handed straight to code that expects a javax.inject.Provider, and the unclear name makes the wiring hard to follow. ServiceFactory and the other provider classes should use the standard provider type throughout.

ServiceFactory implements vo.a_2 and takes two vo.a_2 providers, which it keeps in firstProvider and secondProvider. A kind field selects what it builds: kind 0 builds the subscription manager, kind 1 builds ServiceWatcher, and any other kind builds AppboyAnalytics. The static ofSubscriptionManager and ofServiceWatcher helpers also take vo.a_2. What we need is a swap to javax.inject.Provider on the class, on the constructor, on both fields and on both static helpers. The get() body and the selection by kind stay as they are, because Provider offers the same get() that the body already calls.

I could add an adapter that wraps vo.a_2 into a Provider. That would leave two provider types side by side, so I'd rather use Provider directly everywhere. The sibling factories, such as AccountViewModelFactory, DataSourceProvider, ServiceProvider and the parser providers, need the same change so the graph wires up. Any remaining caller that passes a vo.a_2 still needs a look. I'll use the raw Provider type to match the existing raw usage. A test should check that each kind still returns the expected type when built with Provider stubs.